TrackingEvent has misleading field and method names: the event name lives in `elapsedRealtime`, the timestamp in `nanoTime`, the origin in `label`, and the passthrough flag in `newSession`. It also implements a project-local clock interface instead of the shared Clock used elsewhere. The names should say what they hold, and the class should implement the shared Clock. Code that reads these events, such as the pending-event flush in ContainerLoadCallback, should keep its behaviour.

In ContainerLoadCallback, the loop over `owner.pendingEvents` checks `eventHelper.newSession` to decide whether an event is passthrough. Passthrough events go to `measurementProxy.logEvent("app", eventHelper.elapsedRealtime, extras, getCurrentTime())` and the rest are logged as discarded. `elapsedRealtime` actually holds the event name, and `newSession` is the passthrough flag, so the code is correct but hard to read. I am renaming TrackingEvent's fields to `name`, `timestamp`, `origin` and `passthrough`. I am also moving it onto the shared Clock interface, which uses `currentTimeMillis`, `elapsedRealtime` and `nanoTime` and adds `currentThreadTimeMillis`. That means every reader has to follow.

Here the flush loop switches to `passthrough`, `name` and `currentTimeMillis()`. Behaviour should not change: the same proxy call, the same per-event RemoteException handling that logs and continues, and the same debug messages. MeasurementCallFunction, the ValueProvider time source and the test clock need the same kind of update. Other callers of the old clock interface probably need a look too. A test should pin down that a passthrough event reaches `logEvent` with its name and stored timestamp, and that a non-passthrough event is never sent.